Elements mapped to a vertex through mapAll on AstVertexMap cannot be found again through containsKey(ASTElement) or get(ASTElement). Only the name and vertex lookups see them. Callers that map a whole list of elements to one vertex need every lookup direction to agree.

Right now mapAll fills two of the three indexes. It adds each element to mapAstName2Ast under its short name, creating the list when needed, and it also fills mapVertex2Ast. It never writes mapAst2Vertex, so an element added this way is invisible to containsKey(ASTElement) and get(ASTElement). The doc comment even states this. Probably the SSA builder, which now also maps "for" elements to hubs, is expected to look elements up by AST, so the gap matters.

The fix is to put each element into mapAst2Vertex with v inside the same loop. A plain put replaces any earlier vertex for that element. That matches how a single mapping overwrites, although the earlier vertex's reverse entry in mapVertex2Ast probably still lists the element, and that needs a look. I will rewrite the comment to say all three indexes are filled. A test should call mapAll and then check that get(elem) returns v and containsKey(elem) is true for every element in the list.